Our HTTP callbacks, such as the shopping-cart count callback, extend a class with an unclear name and override two methods both called `a`, told apart only by their parameters. I want them built on the async HTTP library's standard response handler, with clearly named success and failure callbacks.

Right now ShoppingCountCallback extends com.b.a.a.g and overrides two `a` methods. The three-argument one (status, headers, body) turns the body into a string and parses it. The four-argument one, which also takes a Throwable, shows the timeout toast. Nothing in the names says which one is success and which is failure, so a reader has to count parameters to tell. I would rather extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess and onFailure. Those methods take the same parameter types, so the bodies stay as they are. I don't want to keep the unclear base class around, even behind an alias, because that leaves two names for one concept.

The same pattern appears in DeleteHandler, LoginCallback, CommodityTypeHandler and the order-count, personal-info, city, province and version-check handlers. They should all move together, and other callers probably need a look too. @Override will catch any signature I get wrong. A test should check two things: a successful response reaches the parsing path, and a failure shows the timeout message.